The print job types have numbered names, PrintJob2, PrintJob3 and PrintJob4, that say nothing about what each one represents. Readers of the registry, format handler and print thread code cannot tell the file-side job from the printer-side device. These types should get descriptive names so the printing path is readable and easier to maintain, with no change in behaviour.

Today HandlerRegistry gets a PrintJob4 from smgr.createRenderer(listener) and passes it to format.createJob, which returns a PrintJob2. PrintJob2 is really the description of the file to print: converter, path, display name, and whether to delete after printing. PrintJob4 is the output device that exposes getDriver() and getLockable(), and PrintJob3 is the lockable driver job used by the printable-area sample. The numbers hide these roles, so I am renaming them to FilePrintJob, PrintDevice and DriverPrintJob.

I am renaming rather than adding wrappers or aliases because no behaviour changes. A wrapper would only add indirection. The move has to reach every reference: createJob, convert, formatToDocument and formatToPrintStream in FormatHandler, the fields and cleanUp in PrintThread, PrintableAreaPrinter, and the renderPage signature here. The class files for the renamed types need moving too, and any other callers still need a check. The compiler will find any I miss. Existing print and conversion tests should pass unchanged. The checks that matter are that a converted job is still flagged for deletion and that a null renderer still skips job creation.